The response model for uploaded media has a name that ties it to one upload flow, but it is just a media id from the cloud. It should be renamed to something general and reusable. The script submission endpoint should return the renamed type, so callers see one clear name.

Right now the `submitScript` method in `SolladorCloudUnitsManager` posts to content-media-upload, with the type in the query string and the script in the JSON body. It returns a base response wrapping a list of `SolladorAppContentUploadResponse`. That class holds nothing but a `media_id` int and its Parcelable plumbing. The name reads like a one-off reply to a content upload, when it is really a generic cloud media reference. I'm renaming the class to `SolladorCloudMedia` and moving it, instead of adding a second class with the same shape. Two parallel types would drift apart and force conversions.

In this interface only the import and the generic type in the `Call` change. The endpoint path, the query parameter and the body stay as they are. The `CREATOR` and `getCREATOR` generics must follow the rename. Any callers or Parcelable consumers that still use the old name probably need updating, and I still need to check them. A test should confirm that `media_id` still deserializes into `mediaId` and that a parcel round-trip keeps the value.